In the passenger's order centre, a tab that is refreshed and comes back empty still shows the orders it had before. Rides that have moved to another state stay listed under the old tab, and the no-data layout appears alongside them. An empty response should clear the tab and show only the no-data layout.

Right now the response handler in PassengerOrderFragment parses the "list" entry of modelData into PassengerOrder objects. It only touches passengerOrders when that result is non-empty. When the result is null or empty, it makes no_data_layout visible but never clears passengerOrders. It never hides passenger_order_list and never notifies an adapter. The stale rows therefore stay on screen next to the no-data message. The non-empty branch also never hides no_data_layout, so once a tab has been empty, the message lingers after data comes back.

I'll clear passengerOrders on every response. Then I'll toggle the two views as a pair, so exactly one of them is visible. The notifyDataSetChanged call, either selectCarOrderAdapter or passengerOrderAdapter depending on orderType.adapterType, moves out of the else branch so it runs in both cases. A test should show that a tab whose order moves to another state drops it from the list and shows only the no-data layout. It should also show that the list reappears, and the no-data layout goes away, when orders return.